The RustBuffer-backed converters (PrivacySaveStateConverter and the similar converters in other files) route their lift calls through FfiConverterRustBuffer.DefaultImpls. Those calls should instead resolve against the default implementation the converters actually rely on for reading a value out of a RustBuffer. Every lift path in these converters should reach one consistent default, so that lifting values from Rust works uniformly across the generated bindings.

Each converter that implements FfiConverterRustBuffer has several lift entry points: lift, liftFromRustBuffer, and typed helpers such as liftValue and liftValueFromRustBuffer, and some also have liftObject or liftFfi. Today they split across two statics. Some call FfiConverterRustBuffer.DefaultImpls.lift and some call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So the "lift a RustBuffer" path depends on a DefaultImpls entry on the RustBuffer interface, which probably no longer matches where the default body lives. I want every one of these to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). The casts to RustBuffer.ByValue, the casts on return values, and the nullability annotations such as @NonNull3 and @Nullable2 all stay as they are.

I could have kept FfiConverterRustBuffer.DefaultImpls and added forwarding methods there. Pointing directly at the base FfiConverter default is simpler and gives a single source of truth. Because the same pattern repeats in OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, the failure converters, NestedStringListConverter and others, I have to update every converter together, or the build will mix both call styles. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters as its receiver. A test should round-trip a value through lower and then each lift variant and get identical results, including the null case for the optional double converter.